On the registration screen, several network calls fail silently. Their error callbacks do nothing, so the user sees no message. After a failed registration the submit button also stays unclickable, and the user cannot try again. Failures should show a short Chinese toast, and a failed registration should let the user retry.

Right now each `onError` override in `RegisterActivity` has an empty body. That covers the registration request, the nested RxJava-style `onError(Throwable e)`, and the outer `onError(String errorMsg)` callbacks on the other `postSignAddTimeStamp()` requests. When any of these calls fails, nothing happens on screen. The registration path is worse: `success` is probably set non-clickable before the request goes out. Its error callback never turns it back on, so the button stays dead until the activity is recreated.

I'll use `ToastUtils.toastMessage`. For the registration error path the toast reads "注册失败，请稍后再试", and I'll call `success.setClickable(true)` so the user can resubmit. The other error paths get a generic "您网络信号不稳定，请稍后再试". I'm not surfacing `errorMsg` or the throwable, because those may be raw server or exception text that isn't user-facing. I still need to check that these callbacks run on the main thread, since both the toast and `setClickable` need it. A test should force each request to fail and check that the toast appears. For registration it should also check that `success` becomes clickable again.